Several data handlers use local names that hide what they hold. In the glucose advice task handler, both the filtered list query and the search query keep the "upload status is not 1" filter in a variable called just `w`. Other handlers have a misspelled parameter (`patientientId`), a cursor index named after the wrong column, or a single staff record named `list`. Anyone changing these queries has to trace each name back to see what it is. Please give these locals names that say what they are, with no change in query results or behaviour.

In the glucose advice task handler, two methods build a greenDAO QueryBuilder on HSGlucoseAdviceTaskModelDao. Both first add a whereOr on DeptId or ParentDeptId when deptId is not -1. Then they create a WhereCondition for UploadStatus.notEq(1) and store it in a local called `w`. In the first method, `w` is passed with each like() filter for bedNum, patientName and hospitalizedNum when any of those strings is set. When none is set, it is passed alone, or together with whereCondition, in the else branch. In the search method, `w` goes with each like() filter, and each filter is logged. The name `w` says nothing. At every call site I have to look back to the declaration to learn that it is the "not yet uploaded" filter.

That missing meaning is the whole problem. `w` sits right next to a variable called whereCondition, so a reader can easily mix the two up. Nothing in the name tells them that one is the upload filter and the other is built from the remaining criteria. I want to rename `w` to `uploadStatusCondition` in both methods. The name states which property the condition tests, and it reads clearly inside calls like qb.where(whereCondition, uploadStatusCondition).

The code suggests other options, and I am choosing not to take them. I could hoist the condition into a shared field or helper, because both methods build the same UploadStatus.notEq(1). I could also restructure the query so the condition is added once, not repeated on each like() branch. But QueryBuilder.where probably ANDs every call's conditions together, and the comment in LiquidsDataHandler says as much. So passing the same condition several times should give the same rows. Moving or merging these calls would still change how the SQL is put together, and this task asks for no change in behaviour. A plain local rename inside each method is the smallest step that fixes readability and leaves every query exactly as it is today.

For edge cases, the renamed variable keeps the same type, the same value, and the same scope within each method. Every branch passes it in the same positions as before. Empty search strings, deptId of -1, and whereCondition being null all follow the same paths. I will not change which branches apply the upload filter. Whether the search method should apply it when no search string is set is a question that deserves its own look, not part of a rename.

The same cleanup goes through the other handlers. In the glucose history handler, the listByPatient parameter `patientientId` becomes `patientId`, including in its log line. In LiquidsDataHandler, the cursor indexes `patientIdIndex` and `lastTimeIndex` actually read the ParentDeptId and ExpiredTime columns. They become `parentDeptIdIndex` and `expiredTimeIndex`. A comment there that mentions "M calls" should instead say "where calls". In StaffDataHandler, verify takes one HSStaffModel named `list`, and that should be `staff` throughout. In BloodGlucoseTempHandler, the long parameter name becomes `bloodTemData`. Each rename has to reach every use in its method, or the code will not compile. The compiler catches any use I miss.

Since nothing about behaviour should change, a test should pin down that query results stay the same. For the glucose advice handler, I would seed tasks with UploadStatus values of 1 and other values, across departments. Then I would check that the list and search methods return the same rows as before for each combination of bedNum, patientName, hospitalizedNum and deptId. The main check is that tasks with UploadStatus 1 still drop out wherever the filter is applied. For LiquidsDataHandler, a test should confirm that ParentDeptId and ExpiredTime still land in the right fields. For StaffDataHandler, a test should confirm that staff and data-auth rows are replaced as before.